In the reader menu presenter, the method that passes a flag through to the page controller is named as if it toggles night mode, yet it only sets the controller's preload type. The misleading name confuses readers of the book-detail code path and should match what the method really does.

Right now `setNightModeEnabled(boolean z)` checks that `pageController` is non-null and forwards `z` to `pageController.setPreloadType(z)`. It has nothing to do with night mode. The one caller here sits where the book detail gets stored, and it passes `!detailMd.isSourceK17() && !fragment.isReadOnly()`. The comment there describes that value as a flag that is on only for non-K17 books while the feature is enabled. Anyone reading that call would assume it affects theming. I'll rename the method to `setPreloadType` so it matches the controller method it wraps, and give the parameter a descriptive name in place of `z`.

This is a rename only. The null guard, the value forwarded, and the caller's condition all stay exactly the same. Other classes might call `setNightModeEnabled` on this presenter, so I still need to search the project for any other callers and update them. No new test is needed. Existing behaviour checks, if there are any, should still pass, and compiling is enough to confirm no stale references remain.